The prefix and next-number fields in the number prefix section take Material's default primary colour for cursor, selection, focused border and label. In this app primary is the page colour, so those accents blend in. The fields should show the app's accent colour, matching the other text fields.

In NumberPrefixSection, both OutlinedTextFields (prefixState and nextNumberState) set only value and onValueChange, so they fall back to Material's defaults. Those defaults take colorScheme.primary as the accent. Here primary is the page background, which probably leaves a focused field with a near-invisible border and cursor. The app's real accent is secondary. The theme package is getting shared helpers that map the cursor, selection handles and highlight, focused border and focused label onto secondary. I'll import accentTextFieldColors from app.ui.theme and pass it as colors to both fields here.

I'm not writing per-field colour overrides, because the same fix is landing across the transaction number dialog, the form fields and the settings support box. One helper keeps them consistent. Unfocused and error colours keep their defaults. A test, or a screenshot check, should focus each field and assert the border and cursor use colorScheme.secondary rather than primary. Editing the values should still update both states.